Money amounts across the cloud screens are formatted by several overlapping helpers: MoneyFormatUtil, MoneyFormatter, AmountFormatUtil, CurrencyFormatter, MoneyUtil and NumberFormatUtil. The receive-certificate screen's 应收金额 should go through one shared formatter, matching the other screens, so amounts display consistently.

In the receive-certificate activity, the "应收金额" FlowTextItem renders bean.cpyAccount through MoneyFormatUtil.formatMoney. The refund item content, account picker, coupon screen, deposit view and integral view each import their own helper for the same job. Because these helpers are separate, rounding or null handling can drift between screens. The rest of this change points every call site at a single MoneyFormat, so this file needs the same swap. I keep the formatMoney method name here, as MoneyFormat also exposes format and formatNumber for the other callers. That way the call keeps its meaning and nothing else in the activity changes.

Other places may still reference MoneyFormatUtil, and whether the old helpers get deleted still needs a look. A test should check that MoneyFormat.formatMoney gives the same string as the old helper for a typical cpyAccount. It should also cover a null or zero value, if cpyAccount can be null.